The thumbnail download callback crashes when an OSS request fails with only one kind of error. Often just the client exception or just the service exception is present and the other is null. In that case, failure handling should log whatever error information exists instead of throwing. Failures then stay diagnosable and the app keeps running.

Right now `ThumbnailCallback.onFailure` calls `Intrinsics.checkNotNullParameter` on both `clientException` and `serviceException` before doing anything else. The OSS SDK reports a network-level failure with a client exception and no service exception, and a server-side error the other way round. So one of the two is probably null in most failures, and the check throws right away. The crash hides the real error. The check on the client side also carries the misspelled label "clientExcepion", which says little about whether it was intended. The parameters are marked `@NotNull`, but the SDK's real contract does not match that.

I'll drop the parameter checks and guard each block with its own null test. If the client exception is present, it prints its stack trace. If the service exception is present, it logs the error code, request id, host id and raw message. I'll keep the check on `serviceInfo` inside its guard, since `toString()` on a real object shouldn't return null. The `@NotNull` annotations could be relaxed too, but that's a cosmetic call. A test should call `onFailure` once with each argument null in turn and once with both present, and confirm no exception is thrown.